MaterialBadgeManager's THEME branches no longer match ThemeRepository2's API. The repository now exposes badge categories, badge end date and version as Kotlin properties (badgeCategories, badgeEndDate, themeVersion), so the old getter-style calls break the build. Theme badges in the editor tabs need to keep resolving their categories, end date and version the same way the other material types already do.

Today getBadgeCategories, getBadgeEndDate and getVersion each switch on MaterialBadgeType. For THEME they call ThemeRepository2.getBadgeCategories(), getBadgeEndDate() and getVersion(). The repository has been reshaped alongside other callers. ThemePreviewViewModel now reads themeState.themeMap, and SlideshowEntityFactory uses getCategoryId and hotThemes. In the new shape these three values are properties, and the version is named themeVersion rather than version. So the fix is to read ThemeRepository2.badgeCategories, badgeEndDate and themeVersion. That is the same property style the INNERBORDER and PARTICLE branches already use. TRANSITION still calls DefaultTransitionManager's getter methods, and I leave it as is because that manager isn't part of this reshaping. The when expressions and their return types stay the same.

The MaterialBadgeType enum now carries a storeKey per constant. It probably feeds the badge store's keys, but nothing in these three functions touches it. I still need to check that ThemeRepository2 actually declares themeVersion, and that it returns the same string the old getVersion did, so stored badge versions don't look changed and re-show badges. A test should assert that for THEME the manager returns exactly what the repository properties hold for categories, end date and version.